Rows in the zone join-application list currently have only their applicant names checked by the test. Each row's avatar view should also end up with something drawn on it. A regression that leaves avatars blank would then fail the test instead of slipping through.

UserZoneApplyJoinActivityTest currently launches the activity and checks the list. It asserts that the RecyclerView adapter has two items and that the zone_apply_name TextView in the first and second children reads "山路小白" and "踏板女孩". Nothing checks the zone_apply_avatar view, so a row that binds its name but never sets an avatar would still pass. I want one more assertion on the first row. It should say that the avatar view found under R.id.zone_apply_avatar has a non-null background, which needs an import of assertNotNull.

I check getBackground() rather than a drawable on an ImageView. The view may not be an ImageView, and a background is probably what the row sets as a placeholder or loaded image, though the binding code still needs a look to confirm that. A non-null check is a deliberately loose bar: under Robolectric, real image loading likely won't finish, so comparing actual pixels or URLs would be brittle. Checking only the first child is enough to catch a binding that leaves every avatar empty. No production code has to change for this.